Segmented tab layouts do not reliably keep their own colours. The colour-application code is supposed to treat the segmented style, type 12, specially: leave the system palette alone and fall back to fixed resource colours, and in the other branches reset and rebuild the segment indicator and item colours. In practice, whether a tab layout counts as segmented is decided from the wrong property, so segmented tabs can end up themed like ordinary ones, or ordinary tabs like segmented ones. Every colour path should recognise a segmented layout consistently by its tab layout type.

Right now every colour callback in ColorApplier casts the target to VTabLayoutInternal and branches on `styleType == 12`. The comment above the first of these says style 12 is the segmented tab style, which ignores the system palette. That branch is what routes segmented tabs to setViewDefaultColor. In three of the other callbacks the same branch does more. It reads resources to work out indicator and item colours, or it clears segmentIndicatorColor and calls updateIndicatorColor(0) before re-applying based on the theme state.

The trouble is the field being read. VTabLayoutInternal also carries `tabLayoutType`, and that is probably where the layout's kind, segmented or not, is actually recorded. `styleType` probably describes something else, so comparing it against 12 would not line up with the segmented layout. The result is that segmented tabs can miss the fixed-colour path, and the segmented indicator handling can run or fail to run depending on an unrelated value. I still need to check how each of the two fields is assigned in VTabLayoutInternal to be sure of this.

The fix is to compare `tabLayoutType` against 12 in all six places where the check appears. I'd rather not force `styleType` to match the layout type. That would change what the field means for any other code that reads it. Pulling the check into a helper would be tidier, but the immediate need is correctness, and swapping the field in place keeps each branch's behaviour exactly as it is. What must not happen is fixing some callbacks and missing others. Then a segmented tab would take default colours in one callback and palette colours in another. So I'm going through every default-case branch, including the resource-based one and both theme-state ones. I should also search for other readers of `styleType == 12` outside this file.

A test should build a segmented tab layout and run it through each colour callback. For segmented tabs it should assert that the default resource colours are used and that segmentIndicatorColor is reset where expected. For non-segmented tabs it should assert that the palette colours still apply. It is also worth covering a layout whose `styleType` and `tabLayoutType` differ, so the check can't quietly go back to the old field.